The render request builder still builds its request from the old account type and the old backend fetch request message. The sibling builders for registration and preference requests are moving to the newer account type and the newer fetch-side protos. This one needs to follow so the threads package builds against a single account type and the render request still carries the same data as before.

Today `RenderRequestBuilder` fills a backend `FetchRequest` with eight values. It sets the client ID from `gnpConfig`, the subscription request from `targetCreatorHelper`, and the render context fetched for `account.accountName`. It also sets the resource entry, `FeedOrder.RENDER_ALL`, the timestamp, the known-thread targets and `rpcMetadata`. I am switching the import to `Account2` aliased as `Account`, as the registration and preferences builders do, and building `FetchRequest2` aliased as `FetchRequest`, so the body and callers keep the same names. The new message's fields are named differently, which is why the setters change. Client ID goes to `setUrl`, the subscription request to `setFetchInfo`, the render context to `setPriority`, the resource entry to `setFetchReason`, `RENDER_ALL` to `setCachePolicy`, the timestamp to `setStartTime`, targets through `addAllPathSegments`, and metadata to `setEndpoint`. Why those field names fit these values is unclear, but I keep every value going to the same logical slot it has today.

The account name on the new type is probably nullable. I wrap it in `checkNotNull`, so a missing name fails right away instead of passing null into `fetchRenderContext`. The sibling builders cast the result of `build()`; I still need to check whether this one needs a cast too. Tests should pin each value to its new field and confirm that `RENDER_ALL` is set. They should also check that an empty target list adds no path segments, that the render context is fetched on every call, and that a null account name throws.